The view-model providers in the home screen still fetch dependencies by chaining two single-letter calls on the scope, `d().f(...)`, and they import the dispatch types from the old `dn` package. The dispatch types now live in `app.dispatch`, and the scope exposes a named lookup called `Instance`. The providers should compile against that API so the home screens still get their stores and dispatcher.

At present the recharge-balance provider builds `RechargeBalanceViewModel` from four dependencies, in constructor order. Each one comes from `bindViewModel.d().f(...)`, which gets passed a `d_2` key and `null`. The key pairs a type resolved through `q_2.e` on a token's `superType` with the class of that type argument: `i_2`, `UserStore`, `RemoteConfigStore` and `PrepaidBalanceStore`. The `i_2` import comes from `dn`, and that package has moved to `app.dispatch`. The two-step `d().f` chain is being replaced by a single `Instance` call on the scope with the same key and the same null second argument. Sibling providers are moving the same way: Plans, RenewDevices, HomeOffers and HomeDebt, plus the top-up bindings that used `c().d`.

I keep the change mechanical. I swap the import to `app.dispatch.i_2` and call `bindViewModel.Instance(key, null)`. The token classes, the `d_2`/`q_2` key construction and the argument order stay exactly as they are, because the constructor is positional and the order matters. I don't add a wrapper helper here, since the other providers call `Instance` inline and consistency matters more. Probably nothing else in this file references `dn`. Files that aren't shown may still import from `dn` and need checking. A test should build each view model through its provider against a scope that has all the bindings registered. It should assert that construction succeeds and that each dependency lands in the right constructor position.